The API method classes, GetDeepLinkInfo among them, are still built on the old in-house helpers. They import NativeByteBuffer from com.mimezo.buffers, take a TlStream for serialization, and call a Checks utility for null and equality checks. The rest of the codebase has moved to the tgnet serialization layer and to Kotlin's standard intrinsics. Until these classes move too, they sit on a second, parallel set of stream and check types. This method should move over like the others, with no change in behaviour.

Today GetDeepLinkInfo writes its body through a TlStream. It null-checks that stream with Checks.checkNotNullParameter, compares the path field with Checks.areEqual, and reads the reply constructor id through NativeByteBuffer.readInt(true). The need comes from the stream and buffer types: the method classes are moving to com.mimezo.tgnet, where writers are AbstractSerializedData and the buffer's reader is readInt32. The sibling classes AcceptTermsOfService, GetDialogsPromo, SetDefaultReaction and SaveGif are moving the same way in the same pass, so this one has to match or it stops fitting the shared TlMethod signatures.

I only swap types and call names. I am not adding an adapter from TlStream to AbstractSerializedData. An adapter would keep both hierarchies alive, and the siblings already commit to the direct approach. writeBody and write take AbstractSerializedData. The null check and equality go to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match what Checks offered here. parseResponse keeps the NativeByteBuffer parameter name but imports it from tgnet and reads the id with readInt32(true). writeString and Utf8Utils stay as they are. The response switch and its UnknownConstructorException for unknown ids are untouched.

Other things still need a look. The TlMethod interface and Serializer.serialize must already accept AbstractSerializedData, or they need the same edit. Every remaining caller of the old TlStream and Checks packages has to move before those go away. A test should check three things: the serialized bytes for a given path are the same as before, the two accepted reply ids still parse, and any other id still throws.